The helpers for showing and hiding the soft keyboard, converting dp to pixels and posting local notifications are split across several NotificationHelper classes in different cyutil packages. Callers such as the live input bar import whichever one has the method they need. These helpers should be reachable through one consistent utility home, so imports stop being guesswork.

Right now LiveInputBarFragment's hideSoftKeyBoard checks isAdded() and getActivity(), then calls NotificationHelper.hideSoftInput from me.garsavio.cyutil.ui. Other callers pull a class named NotificationHelper from cyutil.ui, cyutil.notification, cyutil.os or cyutil.helper, depending on the caller. The name says "notification", but the class is mostly used for keyboard and dp work. I want every caller on me.garsavio.cyutil.os.AppUtils, with the same method names: hideSoftInput, showSoftKeyBoard, dpToPx, displayNotification. I'm not adding thin wrappers in each package, because those would keep the confusion alive.

In this fragment the only work is the import and the single call. The isAdded()/getActivity() guard stays as it is. The other callers need the same import swap. I still need to check that AppUtils exposes all four methods with matching signatures and behaviour, and find any remaining NotificationHelper references. A test should confirm hideSoftKeyBoard does nothing when the fragment is detached and still dismisses the keyboard when it is attached.